In encrypted rooms, files and media cannot be opened, shared or saved from the room's uploads screen, and the Share action on a media message in the timeline fails the same way. The download is attempted without the file's decryption details, and for encrypted messages the URL is not where the code looks for it. Users need these actions to deliver the real decrypted file in encrypted rooms just as they do in plain rooms. The open and share handling should also behave the same on both screens.

Right now RoomUploadsViewModel.download calls session.downloadFile with the event id (or the upload name), the upload name, the content's "url" string and null for the encryption info. RoomDetailViewModel.handleShareFile makes the same call. In an encrypted room the media's URL and keys sit inside the content's "file" object, not in a top-level "url". So the URL comes out null, and even when a URL is found there is nothing to decrypt with. That is the root cause on both screens.

I'll read "file" as Content, turn it into an EncryptedFileInfo with toModel, and fall back to its url when "url" is missing. Then I pass that info to downloadFile. Copying this into both view models would just repeat the bug I'm fixing, so I'll write one Session extension next to uploadName, called downloadFileOf(event, mode, callback), and use it from the timeline too. Edge cases: in a plain room "file" is absent, so the info stays null and behaviour is the same as now. A message with neither field still gets a null URL, and that failure probably reaches the callback's error path.

The fragments also each build their own FileProvider intents for sharing, and the uploads fragment for opening too. I'll move that into Fragment helpers in core utils, openExternally and shareExternally, so the two screens can't drift apart. A test should check that an encrypted event with only "file" gets the nested URL and decryption info, and that a plain event still uses "url" with null info.